The archived applications screen no longer fits the shared code it relies on. The view helpers, the popup one-select widget, the order filter view and the application request factory have all moved to a newer form, and this fragment still uses the old calls. Two of its scroll calls also have unclear names. Please bring the screen in line with the current APIs without changing how it behaves.

Other screens also need to open the archive focused on one job advertisement: the list should reload and scroll to that job's application once it appears.

Right now the fragment uses the older helpers throughout. `ViewUtils.postAction(this)` defers the refresh when an `ApplicationChangedEvent` arrives. `binding.backButton.underlineText()` styles the back button. Loading goes through `ApplicationRequests.factory.fetchApplications(...)` with a `ResultCallback` whose method is `onLoaded`, and the request is finished with `execute().get()`. The sort popup is filled with `PopupOneselect.PopupOneselectItem` entries, and the selection is read through a `selected` property and an `isJobMode` flag. The keyboard code gets its context from `hostContext()!!`. The scroll-to-job code calls `layoutManager.R(...)` and `scrollView.P(0, ...)`. Those two names are unclear. From the context they must mean "find the row view at this adapter position" and "smooth-scroll the outer scroll view to this offset".

The shared pieces now have a different shape. `postAction` and `underlineText` are top-level or extension functions in `app.util`, and the status cell is being moved to `setTextColorSafe` the same way. The popup item type lives on `PopupOneselectAdapter` as `Item`. The filter view exposes `jobMode`, `setSelected`/`getSelected` and a `selectedListener` property. The request API is a builder: `buildApplicationsRequest(...)`, then `listener(...)` with an `onResult` callback, then `build().post()`. The migration is mostly mechanical. I keep the same arguments: search text, page number, the sort mapping, `"desc"` and `true`. The body of the callback stays exactly as it is, including the refresh and loading-more resets and the pager handling. Only the names around it change. For the scroll calls I use the standard `findViewByPosition` and `smoothScrollTo`, which name what the code already does. For the context I use `requireContext()` instead of the `!!`. Both throw when the fragment is detached, but the intent is clearer.

There is one behavioural point to check. `execute().get()` looks like a blocking wait on the result, while `post()` probably dispatches the request and returns. The callback already does all of its work itself: it stops the refresh spinner, clears `loadingMore` and sets the adapter. So nothing after the call depends on a synchronous result. I still need to confirm that `post()` delivers `onResult` on the main thread, because the callback touches views.

The new capability is a public method that stores the target job id in `scrollToJobId` and reloads the list. The scroll logic already supports this. It searches for the application's position, and if the row view is found it scrolls there and only then clears `scrollToJobId`. If the position is `-1`, or the layout has not produced the view yet, the id stays set and the next load tries again. I chose to reuse that path over scrolling directly inside the new method. The row usually does not exist until the reloaded page has been laid out, so a direct scroll would mostly find nothing. I need to look at `refreshList()` to confirm that it resets paging and ends up calling `loadApplications`.

A few edge cases need care. The job may not be on the first page, in which case the id stays pending until paging brings it in. The id might never appear, which leaves it set, and that is harmless. Changing the sort order keeps working through `getSelected()?.nickname`, and the listener is now assigned rather than registered through a setter. Other callers of the old widget and request names in the project still need a look, as do the status getters such as `getDisplayString()` that the cell now uses.

Tests should check several things. An `ApplicationChangedEvent` should refresh the list through the deferred action. Choosing a sort option should update the order and reload. A successful result should fill the adapter and clear the loading flags. Asking to focus a job should reload the list and scroll to that row once it shows. The pending id should survive a load in which the row is missing.